On the goods detail screen, sharing (e.g. to KakaoTalk) does not pick up the link, title, image and description the web page supplies, and the page's finish message never shows as a toast. Closing the login dialog without a result should also do nothing visible.

The detail screen's JavaScript bridge object has share-related fields (sLink, sTitle, sImage, sExplain) that the page is meant to fill through getStringFromJS_* calls. It also has a forApp_get_finish_msg method. On current Android versions a bridge method is only callable from the page if it carries @JavascriptInterface. So the setters have to be present and annotated, and forApp_get_finish_msg needs the annotation too. Without that, the share step probably composes its message from empty fields. The same annotation gap exists in the search and page screens, so those need the same fix.

In onActivityResult, everything outside the first branch falls into a catch-all else. That else handles requestCode 0 with RESULT_OK among other things. The ModalLogin result, request code 77, lands there too. A cancelled login with null data should produce nothing. I'll exclude 77 from that else rather than restructure the whole handler.

Tests should pin down three things. After shareKakaoTalk.spc and the four bridge calls, ModalKakaoWrite starts with the title, explanation and link joined into sMessage. A cancelled login leaves no toast. The finish message appears as a toast.